The cost-allocation form plugins are full of casts that do nothing: `(Long)` on `getCustomParam` results, `(String)` on typed page-cache reads, `(Long)` on `ObjectConverter.convert(..., Long.class, true)`, `(boolean)` on `getBoolean`, `(Long)` around `getLong`, and similar. They clutter the code, set off redundant-cast warnings in the IDE and static analysis, and hide the real conversions among the empty ones. Please remove them from the generate-scheme plugin and the related detail list, bill list and adjustment plugins. Runtime behaviour must not change: same values, same filters, same messages.

In CostAllotGenerateSchemePlugin almost every read of a page parameter or converted value has an explicit cast. `getCustomParam("calTaskId")` is cast to `long` in the salaryfile case and sent through `ObjectConverter.convert(..., Long.class, true)` with a `(Long)` cast when the task list is empty. The scene id stream is cast to `List<Long>` before it feeds the `payrollscenev.id` filter. The JSON page-cache read is cast to raw `Map`. `getLong("id")` is wrapped in `(Long)` and `getBoolean("iscurrentversion")` in `(boolean)`. The task-id array loop casts every converted id. None of this is a bug. The casts are just noise that keeps showing up as warnings.

They are redundant because the APIs already give the right type. `getCustomParam`, `ObjectConverter.convert` with a `Class` argument, the page cache's `get(key, Class)` and `SerializationUtils.fromJsonString` all look generic in their return type, so the assignment target fixes the type and the compiler inserts the same checkcast. `getLong` and `getBoolean` return primitives, so assigning to `Long` autoboxes exactly as the explicit cast did. The collector in the scene stream yields `List<Long>` as long as `sceneObjs` is a typed collection, which I should confirm. The raw `(Map)` cast adds nothing over the `Map.class` overload. The result still reaches `Map<String, Object>` through an unchecked conversion, as before.

I am deleting the casts rather than switching to typed helpers or `Long.valueOf` wrappers, because the goal is only less noise without any change in semantics. A helper would change code paths and need its own review. A plain deletion keeps the bytecode effectively the same.

The edge cases are mostly about inference. For `long calTaskId = getCustomParam(...)` the type variable is inferred as `Long` and then unboxed. If the parameter is missing, or holds an `Integer`, it fails the same way the old `(long)` cast did. This cleanup does not change that, but the null and `Integer` cases deserve a separate look. The `(Long)` on `getLong` changes nothing because boxing is the same either way. The check `0 == calTaskId` and the `calTaskId == 0L` test in the detail list keep comparing the same values. In `pageRelease` and `checkExclusion` the `Long` stays nullable, so the null guards still work.

The same pattern appears in the sibling plugins and should be cleaned in the same pass so the module is consistent. CostAllotDetailList has `(Long)` and `(List<Object>)` on custom params and a `(String)` on `allotbillStatus`. CostAdjustmentEdit has `(long)` on `getCurrUserId()`, `(Long)` on `allotDetailId` and `(String)` on the page-cache read. CostAllotBillList has `(String)` on `SWCPageCache.get` and `(List<Object>)` on `allotBillNo` and `orgidList`. There are probably more in other plugins of the module, and I'll search for them. Each case needs the same check that the source is generic or already the right type, because a cast on a raw or `Object`-returning call cannot be deleted.

Tests should pin down that nothing moves. The module must compile without new errors. Opening the generate-scheme page from the allocation-detail entry must still load the task from `calTaskId`. The salary-file filter must still keep only current versions. The task F7 filter must still restrict by scene when scenes exist. The map returned to the parent must still carry string keys. On the other plugins, the adjustment permission check, the detail-list mutex release, and the default filters from `allotBillNo` and `orgidList` should behave exactly as before.